In the forward dialog's chat list content, the local holding the list's spacing is typed with an unclear internal name (u.f_2), which hides what it is. It should use the readable Compose Arrangement type, matching the other list and row screens, so the code is easier to follow.

Right now ForwardChatListContent reads u.l_2.a into a local declared as u.f_2 and passes it, along with a u.i_2(4) content padding, into the lazy list. The value is the list's arrangement, but the declared type says nothing about that. The same value is being retyped to Arrangement in ParticipantListContent and ChatCard, and ChatProfileContent also retypes its alignments. So I'll declare this local as androidx.compose.foundation.layout.Arrangement and add that import, leaving the rest of the file alone.

I'm only changing the declared type, not the value or the call. That means u.l_2.a has to be assignable to Arrangement, or the file won't compile. I still need to check that assignment, and check that the list call this local feeds into accepts an Arrangement where it used to take u.f_2. I'm keeping the new import in its own block near the kotlin imports rather than reordering them. Behaviour should not change, so the test is simply that the file compiles and the forward list still shows every chat except the source, with the same spacing.